The detail screen decides whether to show the publish/invoice control by comparing the order's status, payment status, type and author type against bare numbers such as 4, 0, 2 and 1. Nobody reading it can tell what those numbers mean. The check should read in terms of named order states from the shared constants, with behaviour unchanged, like the other daijia screens.

In DaijiaDetailActivity, the orderInfo callback computes isWaitPay from raw integers. It checks that status is 4 and paymentStatus is 0, that type is not 2, and that authorType is neither 1 nor 2. It then toggles fabiaoText on the LayoutHeader. The caller-side observer and DaijiaListFragment are also moving their status comparisons onto Constant, including ORDER_STATUS_DAIJIESUAN for 4. If this screen keeps literals, the same concept gets spelled two ways. I import Constant and use ORDER_STATUS_DAIJIESUAN, PAY_STATUS_WEIZHIFU, ORDER_TYPE_DAIBAOYANGDAN, ORDER_AUTHOR_TYPE_SHANGJIA and ORDER_AUTHOR_TYPE_DAIJIA.

The main risk is a constant that doesn't carry the number it replaces, which would silently flip the control's visibility. I still need to check that PAY_STATUS_WEIZHIFU is 0, ORDER_TYPE_DAIBAOYANGDAN is 2, and the two author-type constants are 1 and 2. Each needs its own field, because status 2 and type 2 are separate concepts, so one constant can't stand in for both. A test should pin the truth table. The control should be visible only for status 4, unpaid, a type other than 2, and author type other than 1 or 2, and hidden when any one of those conditions fails.